The HTTP response callbacks, including FoundsManagementCallback, extend an opaque base class `com.ab.f.k` and override methods named `a`, `b` and `c`. Nobody can tell which hook is start, finish, success or failure. Move them onto the readable listener API so the lifecycle is clear at a glance.

Right now FoundsManagementCallback extends `com.ab.f.k` and overrides `b()`, `c()` and two overloads of `a`: one with (statusCode, content, error) and one with (statusCode, content). Reading the bodies, the three-argument `a` logs content on failure. The two-argument `a` parses the success payload, and `b`/`c` are empty start and finish hooks. The same pattern repeats in the bank, city, province, home, invitation, message, register and unbind callbacks. A reader has to infer meaning from arity and body, which is fragile.

I'm switching each of these classes to extend `com.ab.http.AbStringHttpResponseListener` and renaming the overrides to onStart, onFinish, onFailure and onSuccess. The bodies stay unchanged except for their own `com.ab` calls. This only works if that listener's hooks really map one-to-one onto `b`, `c` and the two `a` overloads, so the mapping is the thing to verify. Misassigning the two `a` overloads would silently swap the success and failure paths.

The other `com.ab` call sites need the same treatment. The refresh view's `b()` becomes onHeaderRefreshFinish, and `com.ab.i.k.a` becomes AbToastUtil.showToast. The `@Override` annotations make the compiler catch any hook I name wrong. A test should confirm that a success response still reaches the parsing path and a failure still gets logged.